In the factory lambdas, the receiver variable is named `$receiver`. The dollar sign makes it awkward to read and search for, and it says nothing about the object's role. Rename it to a plain, descriptive name across these factories, keeping behaviour exactly the same.

In ShopApiFactory.invoke, the receiver is cast to `i1.a.c.p.a` and stored in a local named `$receiver`. The method then asks it for a ServiceFactory through `a(...)` and uses that to create a CampaignRepresentationService. ApiServiceFactory, CartFactory, PlacesFactory and the other factories use the same local name. The only problem is readability: the name suggests a synthetic variable, and a `$` inside an identifier is easy to misread. I'm renaming it to `scope`, because the object acts as a lookup scope that hands out dependencies by class. The meaning of `i1.a.c.p.a` itself is unclear, so I'm leaving the type untouched.

This is a local rename only. The lookup calls, their arguments, the casts and the return values all stay as they are. Every factory that follows this pattern needs the same edit so the naming stays consistent, and some of those files still need checking. No new behaviour needs a test. The existing factory and injection tests should keep passing, and a compile confirms that no reference to `$receiver` is left over.